When a user taps a file attached to a support reply, the download should be saved under that file's own name, including names with Cyrillic letters and spaces such as "ответ на обращение.pdf". Otherwise the user cannot recognise the downloaded file.

The support test already taps a reply file and checks two things. The download request goes to the stub's fileUrl, and the receiver reports the finished download. It never checks what the download is called, and it uses a plain ASCII name, "answer.pdf". The app probably takes the name from the last segment of the file's address. In that case a name with spaces or Cyrillic would arrive percent-encoded unless it is decoded, and an ASCII name would hide that.

I will store the reply as "ответ на обращение.pdf" and assert that the DownloadManager request's title equals that exact decoded string. Matching the URI against fileUrl still pins the address. The app code that builds the title may need to decode the path segment; I still need to check how it derives the name. A name that decodes cleanly back to its original text is what the test should pin down.